Many static fields in GameScreen have names that say the wrong thing. The current menu id lives in `modeIndex`, the highlighted row in `levelIndex`, and the sound toggle in `isConnected`. Best ranks per stage sit in `levelSeen`, and the saved-progress flag is `debugFlag`. The tests read these fields all the time, so every assertion reads as nonsense and has to be decoded by hand. I want the fields named for what they actually hold, with the tests reading naturally to match. Game behaviour must not change.

The menu test drives the game through the phone harness and checks state by reading GameScreen's static fields. Nearly every check reads wrong today. `toMainMenu` waits for `modeIndex == 0` when it means the current menu. `open` steps the cursor by watching `levelIndex`. The level-win helper asserts that `pausedTotal` is -1 to mean the song was not failed. The story checks look at `pauseFlag` and `selectionRow` for the chapter and page. The options test flips `isConnected` when it toggles sound. A reader has to keep a private mapping in their head, and that is where mistakes creep in.

The cause is in GameScreen itself: the fields are named for things they do not hold. So the fix is to rename them at the source and follow every use, not to add comments in the tests. The new names follow meaning. `modeIndex` becomes `currentMenu` and `levelIndex` becomes `selectedItem`. `pauseFlag` and `selectionRow` become `storyChapter` and `storyPage`. `levelCursor` becomes `currentPack`, and `levelSeen` and `bestTimes` become `stageBestRanks` and `stageBestScores`. `bonusPoints` becomes `newAchievementBits`, `debugFlag` becomes `hasSavedProgress`, and `bonusScore` becomes `completionPercent`. `isConnected` becomes `soundOn` and `comboCount` becomes `questionState`. `lastHit` and `highlightType` become `lastPage` and `helpPage`. The free-play pair `cursorRow` and `itemCount` become `freePlayDifficulty` and `freePlayCharacter`. `gameOver` and `hasDialog` become `allLevelsOpen` and `gameFinished`. GameScreen's own tables get the same treatment: `stageMeta` becomes `menuTable`, `laneData` becomes `chartTable`, and `idleTimer` becomes `topItem`, among others. Fields whose names already fit stay as they are, including `currentLevel`, `achievementBits`, `bestScores` and `pageBreaks`.

I could rename only what the tests touch, but that would leave GameScreen half-readable. A shim with old and new names side by side would keep two names for one thing. A clean rename across the game class and all the tests is simpler, and every direct reference gets checked by the compiler.

Not every reference gets that check. The harness reaches some members by string. `Phone.field("maxUnlocked")` reads the previewed track and must become `"previewTrack"`. ProgressTest's `Phone.field("stageMeta")` must become `"menuTable"`. A missed string would only fail when the test runs. `Phone.call("loadSaveData")` and `"computeMaxSelectable"` name methods that keep their names, so they stay. The comment about `levelBonus[1]` being the second character's effects also needs to say `actorEffects` so it does not point at nothing. GameScreen's own doc comments that mention `laneData` and `difficultyTextIds` need the same update. ProgressTest and PlayTest use the same fields and move in step. PlayTest's `elapsedTime` becomes `playPhase` and `currentIndex` becomes `freePlaySong`. Other readers of these fields across the project probably exist and still need a search.

No logic changes with this. Every expected value stays as it is: 337 and 343 for story pages, 19 for all-open, 0xD0D8E0 for an unlocked badge, the record offset `17 + i`, and the question states 2, 1 and 4. Only the names on the actual side of each assertion move.

The tests themselves are the check. With the same numbers, they should pass exactly as before the rename, which shows that no field was mixed up with another. It is worth watching the save-and-continue test closely. It clears `stageBestRanks`, `stageBestScores`, `storyChapter`, `hasSavedProgress` and `completionPercent`, reloads, and expects them restored. A swapped rename would show up there first.